Views across the app are shown and hidden by calling setVisibility with bare integers such as 0 and 8, so a reader has to know or look up what each number means. The visibility calls should read as named states, so intent is clear at a glance, with no change in behaviour.

In OverlayShowListener, onFrame handles an AdCompleteEvent by calling setVisibility(0) on the FullScreenVerticalVideoJwpOverlay and then reads binding.tapArea. The 0 means View.VISIBLE, but nothing in the call says so. Several other classes do the same with 0 and 8, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the literal. The fix is to write View.VISIBLE and View.GONE directly. That makes the comments unnecessary and stops a wrong number like 4 from slipping in unnoticed. I am not adding a local helper or wrapper, because the framework constants already say exactly what is meant.

This file imports only FrameLayout from android.widget, so it needs an android.view.View import. The same edit applies to OverlayShowSimpleListener, the list items, VisibilityAnimatorListener and CommentMenuClickListener. The constants compile to the same values, so runtime behaviour is identical. A test only needs to check that the overlay's visibility is View.VISIBLE after onFrame.